The login dialogs decide whether to fire the registration, login and exit reporting events from flag bits in the static SDK configuration. Those bits are meant to follow the logged-in account's login type, so the events can fire for the wrong accounts or not at all. The shared login dialog code should read bits 16 and 32 from the current account's login type instead. It also needs to build against the reworked networking, payment-callback, time-limit and logout pieces that the rest of the login flow now uses, so the module compiles and behaves the same for players.

LoginDialogBase gates its reporting on two bits. With bit 16 set, it calls GameReportHelper.onEventRegister("mobile", true) after a successful login, and onExit builds a JSON report holding the account. With bit 32 set, it calls ActionUtils.onLogin("Mobile", true). Today both bits come from GameSdkManager.getInstance().getSdkConfig().getTrackFlags(). That is one value for the whole SDK, so every account gets the same gating. What is wanted is a decision per account. The login type on the account info is the value that carries it, and it is probably filled from the login response. So every check should read GameSdkManager.getInstance().getAccountInfo().getLoginType(). I keep the masks and the equality tests exactly as they are, (x & 16) == 16 and (x & 32) == 32, so only the source of the bits moves.

I could add a helper in this class to answer whether tracking is on. But AutoLoginDialog runs the same inline check around ActionUtils.onRegister, and the new password login task does too. A helper here would serve these callers too, since both extend this class. Swapping the expression in place keeps all the call sites alike and easy to search for. In onExit the bit-16 check runs before the session is cleared, so it still sees the account that is logging out.

The rest of the work is keeping this class in step with contracts that are changing around it. ResponseCallback now reports errors through onFailure(int, String) instead of onFailed; HttpApi.send calls onFailure. The TokenRefresher callback and the certification check callback both have to override the new name. If they kept the old name, the @Override annotation would stop the build, or without it, failures would go silently unhandled. PayDialogCallback's two outcomes are now onSuccess and onCancel in place of onCertified and onNotCertified. The mapping stays the same: success lets callBack.success proceed, and cancel shows "需实名认证后，才可进入游戏" and fails with "未完成实名认证". The time-limit dialog class takes a new name and keeps the same constructor shape, (activity, int, content). The exit cleanup now goes through LogoutHelper.clear() instead of ExitHelper.onExit(). The ordering in onExit stays the same: Tracking.exitSdk(), then the optional report, then the cleanup, then callBack.exit().

Other classes need the same work. AutoLoginDialog needs the same flag swap and onFailure rename. Any other subclass of LoginDialogBase, and any other place that still reads getTrackFlags, implements onFailed, or uses the old dialog and helper names, still needs a look across the project. Otherwise the build breaks or the gating stays inconsistent. I also want to confirm that getAccountInfo() cannot return null when onExit runs, or when the token refresh answers after the session has changed.

Tests should pin down the gating. With a login type where bit 16 is set and bit 32 is clear, only the GameReportHelper event fires. With bit 32 alone, only ActionUtils.onLogin fires. With both bits set, both fire, and with neither set, neither fires. The tests should also show that the SDK config's track flags no longer affect the result. For callbacks, a token refresh failure should still lead into checkBindPhone. A failed certification lookup should still call callBack.success. Cancelling certification should call callBack.failed with the same message.